Remote (MQTT) requests in the blacklist screen and several other settings screens identify their API with bare numbers, such as 10040 for fetching the MAC filter list and 10042 for deleting an entry. The same number is typed again where the reply is recognised, so a typo in either place silently breaks the round trip, and a reader cannot tell what an id means. Every remote API id should come from one named, shared definition that publishing and reply matching both use. The values sent over the wire must not change.

Today `getBlackListDevice` calls `publishMessageOnDevice(10040)` when `mUserProperty.isRemoteLogin()` is true and `getActivity()` is not null. Both delete paths build an `MqttRequest<DeleteBlackListDevice>` and call `setApiId(10042L)`: the per-item one and the single-device one, which builds the request even when the fragment is detached. `onMessageEvent` then checks `statusResponse.getApiId() == 10042L` to decide whether to show the "removed from black list" snackbar and reload the list. The GET reply is matched by `instanceof FilterGetResponse` and not by id, so only the delete id has to agree between sender and receiver. Three literal copies of 10042 must stay in sync by hand, and nothing in the code says what 10040 or 10042 are.

I want one shared holder of named ids in the SDK's cloud package, next to `MqttRequest`. Each screen imports it and uses names like the filter-MAC get and delete ids. The other screens have the same problem: fast roaming, guest network, parental control and device details all use literals such as 10021/10022, 10055/10058 and 10060/10063. So I am fixing the whole set in one pass rather than adding private constants per fragment. Per-fragment constants would still leave the numbers scattered and duplicated across screens.

The tricky part is types. The literals are used both as `int` (`publishMessageOnDevice(10040)`) and as `long` (`setApiId(10042L)`, comparisons with `getApiId()`). The constant's type has to work at every call site. A primitive `long` compared with `==` against `getApiId()` is fine. But I still need to check the signatures of `publishMessageOnDevice` and `setApiId`: if one takes `int`, or a boxed `Long` rather than `long`, a single constant type may not compile everywhere without a cast or overload. The numeric values must stay exactly as they are, because the device side matches on them. Comments that mention raw ids, like the one about id 10058, can stay as they are since they are still accurate.

A small test should check that each named id equals its current number: the filter get is 10040, the filter delete is 10042, and the same for the other screens. That way a renumbering shows up at once. A fragment-level check that a delete reply with the delete id and status 0 triggers the success path and a refresh would confirm sender and receiver still agree.